The file viewer's controller class is being renamed across the project, but this suspend task runner still refers to it by its old name. Its file-sharing task won't compile, and the copy-into-shared-files behaviour must keep working exactly as before under the new name.

In `SuspendTaskRunner`, kind 19 casts `this.target` to `FileViewerController` in two places. The first is when it builds a new runner around the target and the `File` payload. The second is in the resume path, where it reads the controller's `activity` as a `MainActivity`. That path then copies the file into the shared files directory under a unique name taken from the title, and returns a URI for the copy. Now that the controller is renamed to `FileDownloader`, both casts must name the new type. If they don't, this file fails to build. If a stale class is somehow left on the path, the cast could fail at runtime.

I only change the type in the casts. I keep the local variable name `fileViewerController` to keep the edit small, and the copy logic stays untouched. The renamed class still exposes `activity`, since other callers such as `DispatchRunnable2` and `BackupTask` keep reading it. Some members do move: `call` becomes `pendingCall`, `setProgress` becomes `showProgress`, and `onContentScrolled2` becomes `onContentScrolled`. None of these is used here, but I should grep for any other reference to the old name. A test should check that kind 19 still returns a URI for a fresh copy, not for the original file.